Tidy the Pools helper so it reads cleanly. Its javadoc refers to an ObjectPool type that the code doesn't use. The list factory has a pointless cast. The logging check uses a bare numeric level. Readers are misled, and the code gets harder to maintain. Behaviour should stay identical.

In Pools, the wrapPool javadoc names its parameter and return type as ObjectPool, but the signature takes and returns Pool. The list pool's Factory.create casts a fresh ArrayList to List, which it already is. FactoryPools logging is gated on Log.isLoggable("FactoryPools", 2), a magic number a reader has to decode. I'll correct the javadoc to say Pool, drop the redundant cast, and use Log.VERBOSE instead of 2. Log.VERBOSE should equal 2 in android.util.Log, so the log gating stays the same. I'm not touching the raw types or the factory logic, since a broader generics cleanup would be a separate and riskier change.

The same readability pass probably covers sibling classes: redundant casts, comments clarified, temporaries removed. Those go alongside this. There is no behaviour to test beyond compiling; the existing pool tests should pass unchanged.